Several Java presenters, this conversation-control presenter among them, still reach the application singleton through `GdrApp.instance`. The app class now exposes its instance differently, so these call sites no longer resolve and the module does not build. The camera picker, comment posting, request building and session lookups here all depend on that singleton. Every Java caller needs to reach the same application object through the access path the app class now provides, with no change in behaviour, so the project compiles again.

This presenter reads the application object in several places. It uses it to get the current activity for `openCamera`, the account signature for the comment `apiError`, and the `UserSession` and `Session` used to fill `userSignature` and `ownerId` when a request is built and when items are later compared. Each of these goes through `GdrApp.instance.getApp()`. The application class probably now holds its instance in a Kotlin companion object with no static bridge. Kotlin callers elsewhere are moving to plain `GdrApp.instance`, and `SubConnectionPresenter` is dropping `AppInstance.get()`. From Java, that property is only reachable as `GdrApp.Companion.getInstance()`, so the old field reference breaks.

I could add `@JvmField` on the companion so the Java sites stay as they are. The other presenters are being rewritten to the `Companion` form, though, so I'll follow that and keep a single accessor across the codebase. Only the receiver changes, and the `.getApp()` chain stays after it. All the surrounding null handling stays as it is: the picker null check, the fallback that leaves `ownerId` null when the session, profile or detail is missing, and the per-item re-read of the session.

Outside this file, I still need to search all Java sources for any remaining `GdrApp.instance` or `AppInstance.get()` uses so none are missed. Beyond a clean compile, a test should check two things. A built request carries the session's user signature, with a null `ownerId` when there is no session. A posted comment carries the account signature from the same singleton.